When an audio file is opened in the app and the screen then rotates, the recreated screen reads the launching intent again and treats the file as new, even if it was already handled. After recreation, only a file that was still waiting should come back.

Today `onCreate` always sets `pendingAudioUriState` from `extractAudioUri(intent)`. On a configuration change such as rotation, the activity is rebuilt with the same intent. So a file the UI has already taken is probably offered again, and whatever handles it runs a second time. The intent is the wrong source of truth after recreation. The state holder, which the UI probably clears once it consumes the Uri, is the right one.

I could strip the data from the intent or call `setIntent` after handling. That would change what the activity reports as its intent, though, and would need a hook where handling finishes. Instead I save the current pending Uri as a string in `onSaveInstanceState`. In `onCreate` I read the intent only when `savedInstanceState` is null, and otherwise parse the saved string. If nothing is pending at save time, nothing is stored, and restoring gives null. A test should rotate after the file is handled and expect nothing pending. It should also rotate before handling and expect the same Uri back.